Several view classes cast values to View when they already are View. Examples are the result of findViewById in DefinesMessageItemView, a wrapper returned from DefinesIssueItemView, and a new RelativeLayout in DefinesRelativeView. These casts add noise and raise redundant-cast warnings. They should be cleaned up with no change in behavior.

In DefinesMessageItemView, the monogramParent lookup appears three times: in the branch that hides the monogram, in the branch that adds the icon to imageLibrary and sets up a DefinesMonogramView, and in the outer else that hides both the icon and the monogram. Each one writes (View)v.findViewById(MONOGRAM_VIEW). findViewById already returns a View, so the cast does nothing. Dropping it changes no runtime behavior. The null checks and the setVisibility(View.GONE) calls stay exactly as they are.

The same pattern appears elsewhere. DefinesIssueItemView returns (View) wrapper, and DefinesRelativeView assigns (View)new RelativeLayout(ctx). Both are upcasts to a supertype, so they are redundant too and get the same treatment. I'm leaving the later downcast ((RelativeLayout)view) alone, because the field is typed as View and that cast is needed. Nothing new needs a test. The existing view-building behavior should compile and run unchanged.